CallTest starts and stops a local FCM server for every test, even though its tests about voice and video calls, the call log, call messages and incoming calls do not seem to need it. That adds setup cost and an external dependency to each run. The test should run without it.

Right now CallTest keeps an FcmServer field. setUp starts it with FcmServer.start on the Robolectric application, and for that reason setUp is declared with throws Exception. tearDown calls fcm.stop after signing out through FirebaseAuth. Nothing else in the class appears to touch the fcm field, so the server is probably only overhead. It also ties every call test to the fcm.FcmServer import. I'll check the test bodies once more for any indirect use before I rely on that, since a test that waits on a push for an incoming call would be the one that breaks.

The cleanest fix is to remove the field, the import, the start call and the stop call. I won't keep it behind some conditional, because nothing here needs it. Once the start is gone, setUp no longer throws a checked exception, so I can drop the throws clause. The permission grants and the ringtone setup stay as they are, and so does the FirebaseAuth sign-out in tearDown. The existing call tests should still pass unchanged without the server. That result is what confirms it was unused.